The activities annotate overridden lifecycle parameters with a custom `NonNull2` annotation. It is imported from packages named `annotation` or `annotations`, which are inconsistent and nonstandard. These screens should use the standard AndroidX non-null annotation instead, so that tooling and readers treat the parameters consistently.

In this activity, `onActivityResult` and `initContent` mark their `Intent` and `Bundle` parameters with `@Nullable @NonNull2`, and the class imports `annotation.NonNull2`. It is unclear what that annotation provides beyond the usual nullness marker. The other screens are not uniform either: some import it from `annotation` and some from `annotations`. That inconsistency suggests the custom annotation should go altogether. I'll switch the import to `androidx.annotation.NonNull` and rename the two usages. Keeping a project-local alias would leave the split in place. The method bodies stay as they are. The combination of `@Nullable` and `@NonNull` on one parameter is contradictory, but it was already there, so I'm leaving it to a separate decision.

The same swap has to reach every activity and fragment that still references `NonNull2`. MeasureActivity needs its `NonNull` import checked, because its old import is simply dropped. CountActivity also moves from the `bus` helpers to greenrobot's `EventBus.getDefault()`. The useful test is a clean compile with no remaining references to `NonNull2`. After that, the existing behaviour on request code 4000 and on the missing-extra path in `initContent` should stay the same.